The ECG view is fragile in two places. In the constructor, the placeholder sine wave always writes 100 samples, so a view set up with fewer than 100 data points can fail at startup. Drawing the grid reads and rebuilds shared grid state with no coordination with other threads, so the grid lines can be torn or inconsistent. Both should be robust.

The constructor fills `samples` with a preview sine wave for indices 0 until 100, no matter how large the buffer is. If `maxDataPoints` is below 100, and `samples` is probably sized from it, that loop runs past the end of the array. I'll bound the loop by the smaller of 100 and `maxDataPoints`. That keeps the preview as it is for normal sizes and avoids clamping the buffer or throwing. A test should build the view with a small `maxDataPoints` and check that it constructs and fills only that many placeholder samples.

`drawGrid` probably runs on the surface's render thread. It checks `gridDirty`, may call `buildGrid`, then walks `verticalGridLines` and `horizontalGridLines`. Other code probably changes those lists or the flag from another thread. The class already has a `lock`, so I'll wrap the dirty check, the rebuild and both draw loops in `synchronized(lock)` rather than add a new mechanism. The `!gridDirty` condition looks inverted, but I'm leaving that logic alone here. I still need to confirm that writers to the grid fields take the same lock.